In AdParam.trackEvent, the local variable that holds the primary event name sent to TrackManager is called ad_type, even though it is not an ad type. It is the event identifier, the same value the debug log already prints under the label "eventId". The misleading name makes the method harder to read. It suggests the value describes the kind of ad rather than which event is reported, and it does not pair with its sibling eventId2. Please rename it so the name matches its role. Reported event names, log output and behavior must stay exactly the same.

The trackEvent method picks two strings for each AdStatus. One is a primary event name such as "dnwx_loaded_ad", "dnwx_load_fail", "dnwx_ad", "dnwx_self_ad", "dnwx_clicked_ad" or "dnwx_load_ad". The other is a secondary label such as "reportSuccess", "show" or "clicked". The primary string is stored in a local called ad_type. Later it is passed as the first argument to TrackManager.getInstance().event(..., params), and the Logger.d call prints it after the text "eventId : ". So the variable is really an event id, and its name contradicts both the log label and the companion eventId2. A reader could easily mistake it for a value describing the ad format, or confuse it with a real ad-type parameter if one sits in params.

The fix is a pure rename to eventId. That lines up with the existing eventId2 and with the log text. I'd rather do this than add a comment explaining that ad_type is really an event id, because the name is the root of the confusion. The local is declared once and assigned in each branch: LOADSUCC, LOADFAIL, SHOW, SELFSHOW, CLICKED, LOADING and the empty-string fallback. It is then read in the log call and the TrackManager call. Every one of those uses has to change together or the method won't compile. Because the compiler enforces definite assignment, a missed branch would show up right away.

No string literal changes. The log line keeps its "eventId : " prefix and "，eventId2 : " separator, and only the concatenated variable changes. The recursive SELFSHOW call inside the SHOW branch, the splashLoadStart timing and the duration values are untouched. The eventId2.length() > 0 guard also stays as it is, so the empty fallback still sends nothing. The local is private to the method, so no other code should need edits. I should still check that nothing inside the elided middle of the method, where params is built, also reads ad_type.

A test only needs to confirm that behavior is unchanged. For each status, the event name given to TrackManager.event should match the literal for that status. SHOW should still fire the SELFSHOW event first. The fallback status should send no event.